The home and profile UI tests (J5–J9) only pass because they run on an artificially tall screen, so every list item is composed at once. That hides real problems: the tests count text and icons that a phone user would have to scroll to, and they could miss content that is never reachable. I want these tests to run at the default screen size and check what a user can actually scroll to: the home feed's services and recent appointments, each appointment card's details, the full services list, the About Us address, and the Save and Send buttons.

Right now the class carries a Robolectric config with qualifiers "w411dp-h2000dp", and most checks lean on that height. J5 asserts exactly three nodes containing "₱" and exactly two containing "Code: APT-". J7 waits for a set of texts anywhere on screen and counts "After-service photo" descriptions. J8 waits for "Kids Haircut" and "Hot Towel Shave". The `count` helper has a substring flag just for these global counts. On a normal-height screen, lazy lists compose only what is visible, so these counts would be wrong or flaky. They also never prove that an item can be reached by scrolling.

The plan is to drop the config and the substring option. I'll add one helper, `scrollTo(text)`, that takes the last node with a scroll-to-node action and calls `performScrollToNode(hasText(text))`, wrapped in `runCatching` so it returns true or false. I use the last scrollable because an open dialog's list comes after the home feed, so one helper covers both. Its boolean result also lets me state absence, which the counts used to do implicitly. Before "See More" is pressed, "Code: APT-C00002" must not be reachable. The home feed must reach the three services "Classic Haircut", "Hair Color" and "Haircut & Beard Trim" but not "Hot Towel Shave". This keeps the "three services" meaning of J5 without counting currency symbols. I'm renaming the test to say so.

Login can't just wait for "Code: APT-C00004" anymore, because it may sit below the fold. `loginAsCarla` will wait until scrolling to "See More" succeeds, which also shows the feed has loaded. In J5, before clicking "See More" and "Book Now" I scroll to each, since `onNodeWithText` only finds composed nodes. After "See More", I check that both "Code: APT-C00002" and "See Less" are reachable. The final wait combines the disappearance of "Recent Appointments" with the appearance of "Barber", so neither half can pass before the screen changes. For J6, I wait for "Book Now" instead of "Recent Appointments". With a new customer who has no appointments, that section probably isn't a reliable marker, though I should confirm that. "Save" and "Send" may sit below the form, so I'll use `performScrollTo()` before clicking them.

J7 gets weaker if I only scroll to each text separately, because the details could come from different cards. Instead I'll scroll to "APT-C00001" and assert one node matching that text. Through `hasAnySibling` it must have the barber, service, total price and time texts as siblings. It must also have siblings containing "Completed" and the "After-service photo" description. That ties everything to one card. I still need to check that the card layout really puts these as siblings of the code text, with status and photo nested one level deeper.

J8 will scroll through all five service names in the Our Services dialog, which is the last scrollable while it's open. The About Us check will add the full multi-line address, so the location is verified and not just the heading. Because everything is unqualified now, `kotlinx.serialization.json.buildJsonObject` becomes a plain import. The unused `onAllNodesWith*` imports go, and `assertTrue`, `assertFalse`, `onLast` and the scroll APIs come in.

One edge case: `performScrollToNode` throws when the list has no match or no scrollable exists yet. Swallowing that into false is fine inside `waitUntil`, but assertions on false must only follow once the feed is loaded, which the login wait guarantees. The tests should pin down what is reachable and what is not, and keep "Hot Towel Shave" off the home feed.